In the collection widget provider's update code, the click intents for the distance limiter button and the refresh button are named pendingIntent1 and pendingIntent2. The names say nothing about which button each one serves, which makes the widget setup harder to read and maintain. Please give them descriptive names without changing any widget behaviour.

For each widget, the update code builds a service PendingIntent for SettingOverLayService with request code 0 and the raw flags value 1, and attaches it to R.id.widgitDistanceLimiter. In the else branch it builds a broadcast PendingIntent for the "android.custom.refresh.widget" action with request code 1001 and FLAG_UPDATE_CURRENT, and attaches it to R.id.refresh. The numbered names make a reader look at the setOnClickPendingIntent calls to find out which view each intent belongs to, and the other branch already uses a clearer name, pendingIntentService.

I'm choosing distancePendingIntent and refreshPendingIntent, named after the view each one drives. Each variable is used only on the line after its declaration, so renaming it touches just those two lines. I'm not touching the intents themselves, the request codes, the flags or the branch condition, since this is only a readability change. No test should see a difference. A quick check that the widget's distance limiter and refresh taps still do what they did is enough, along with a clean build.